The mail informer's placeholder substitution goes wrong when the macro name also appears as plain text before its {TAG}, or when the value or macro contains characters such as '$', '\' or '.'. The tag itself must be replaced with the value exactly as given.

Right now replace finds "{" + macro + "}" and then takes a detour. It cuts out the '{', cuts out the '}', and calls replaceFirst(macro, replaceStr) on the result. That call replaces the first regex match of the macro anywhere in the string, not the tag it just found. So "TIME is {TIME}" turns the leading plain word into the value and leaves a bare "TIME" where the tag was. replaceFirst also reads the macro as a pattern and the value as a replacement string, so a '$' or '\' in the value gets mangled or throws.

The offset of the tag is already known, so I splice the value in directly. The text before macroPoint is kept, replaceStr goes in literally, and everything after macroPoint + macro.length() + 2 follows. That skips the regex machinery entirely. I leave the null guard alone. Only the first tag is replaced, as before, and the doc comment needs rewording to match. Tests should cover the plain-word-before-tag case, values containing "$1" and backslashes, a macro containing '.', tags at the very start and end, and a missing tag leaving the string unchanged.